TabStateAdapter holds its tabs as a list of arbitrary enum values, so a subclass that uses one specific tab enum loses that type. Callers cannot pass a typed list of tabs, and they can look up a tab from a different enum without any compiler complaint. The adapter should keep the concrete tab enum type of each subclass so these mistakes are caught at compile time.

Today TabStateAdapter stores `tabs` as `MutableList<Enum<*>>`, and both constructors take that same wildcard type. `getFragmentPosition` accepts any `Enum<*>` and returns `tabs.indexOf(tab)`. Because `MutableList` is invariant, a subclass holding a `MutableList<MyTab>` probably cannot pass it directly and has to widen or cast it. Any enum constant is accepted as a lookup key, so passing the wrong enum only yields -1 at runtime.

I'll make the class generic as `TabStateAdapter<E : Enum<*>>`. The `tabs` property, both constructors and `getFragmentPosition` will all use `E`. The bound stays `Enum<*>` so any enum still fits. Every subclass and every call site then has to declare its type argument. Those uses still need a look, and any casts or widened list types there can probably go. The fragment lookup by position stays the same. A compile-level check should confirm that a typed subclass accepts its own enum list and rejects another enum. `getFragmentPosition` should still return the index of a present tab and -1 for an absent one.